The course info screen's comment list no longer builds against the list, divider and toast helpers the rest of the app now uses. It still calls builder and utility methods with unclear one-letter names and helpers that have since gone away. It should build again and behave as before: transparent 12dp gaps between comments, the refresh spinner stopping once comments arrive, and presenter errors shown as a toast.

Right now CourseInfoFragment builds its HorizontalDividerItemDecoration with `.a(android.R.color.transparent)` and `.d(dividerSize)`. Its page config sets `setFooterEnabled(footerEnabled)` and `setLayoutMode(2)`. After new data it stops the spinner through `getRefreshController().onRefreshComplete()`, and `shareContent` toasts through `ToastUtil.with(activity).show(text)`. The sibling fragments are moving to the named API: `.color`/`.colorResId`, `.size`, `.build()`, `ToastUtil.getInstance(...).show2(...)`, and `@RequiresPresenter`. So this file has to follow the same APIs or it won't compile.

I'll match LessonCommentFragment, which uses the same 12dp transparent divider, and use `.color(...)` and `.size(...)`. Whether `.color` takes a resource id or a colour int still needs a look, because CourseInteractFragment uses `colorResId`. For the spinner I'll call `getSwipeRefreshLayout().setRefreshing(false)` right after `getPageKey().received(newData)`, so the indicator still stops only once the adapter holds the data. `shareContent` switches to `getInstance(activity).show2(text)`. The footer and layout-mode setters probably aren't on the current PageConfig builder, so I'll drop them. The comment says live lessons get no footer, though, so I still need to check how that is enforced without `setFooterEnabled`, and whether `footerEnabled` becomes unused. A test should confirm that the fragment compiles and loads comments with the gaps, that the refresh indicator clears after a load, and that an error string reaches the toast.